When the game asks for a scratch-card ad, the app shows a bare placeholder dialog titled "Ad" with an OK button. It never asks the ad module for anything, so a dialog appears even when there is no module or no ad to show. It should show the module's ad for the scratch-card place, as a card. When nothing can be shown, no dialog should appear and the game should be told so. While the card is up, the app should see it as on screen.

Today showDialogAd() only checks isAdDisabled() and whether activity is null. Then it builds an AdDialog whose onCreateDialog returns an AlertDialog titled "Ad". The adModule is never consulted, so the call returns true and puts up a dialog even with no module or no ad for that place. Also, AdDialog supplies only a Dialog and no view of its own. Fragment.isVisible() probably needs that view, so it stays false even while the dialog is on screen. Any check elsewhere that relies on the dialog being visible would then misjudge it. That still needs a look.

I'll have showDialogAd take a place and return false without creating a dialog when adModule is null or adModule.f.show(place, null) fails. UnityEventObserver.ShowScratchCardAd will pass "scratchcard". Just setting a view on the AlertDialog would still leave the fragment without a view. So I'll drop onCreateDialog and return a TextView from onCreateView, with its text from R.string.ad_card. I need to make sure that string resource exists. The AlertDialog and Dialog imports go away. Tests should cover four things: no module means false and no dialog; a failed show means false; a successful show records the "scratchcard" place with the module; and while it is up, the dialog reports isVisible() true and shows the ad_card text.